The detail screens (borderline, drug, guidance, summary, wound care) talk to the home activity through calls whose names don't match what they do. The check that decides whether to show navigation, the empty state or the tapped position reads as an online/offline test, but it really means a two-pane layout. The bookmark toggle goes through something called "navigation state". This misleads anyone changing these screens, so the names and comments should say what they mean, with behaviour unchanged.

In this fragment, `hideNavigation`, `onDestroyView` and `onLinkClicked` all branch on `callback.isOffline()`. When it is true they call `showNavigation`, `showEmptyState`, or `showPosition` and write the tag into the footer. The comment in `onLinkClicked` even says the method "does nothing while online". What these branches actually care about is whether a second pane exists to show the content, so "offline" is the wrong idea. Likewise, `setNavigationState(visible, bookmarked)` is called with true plus `isBookmarked()` when the toolbar is set up, flipped when the bookmark is toggled, and reset to false/false on destroy. That is probably a favourite button's visibility and checked state, not navigation.

I'll rename the two `HomeView` methods outright to `isTwoPane` and `setFavouriteButton`. I'm not adding aliases or keeping the old names as deprecated wrappers, because two names for one thing is exactly the confusion I'm removing. The same call sites exist in `DrugDetailsFragment`, `GuidanceContentFragment`, `SummaryDetailFragment` and `WoundCareDetailFragment`, so they change together. The `HomeView` interface and whatever activity implements it must be renamed as well, and I still need to check for other implementers, such as test fakes. I'll also fix the `onLinkClicked` comment to talk about single versus two panes.

Behaviour should not change: same arguments, same conditions, only new names. A test should pin that down. In a single pane, a link click neither calls `showPosition` nor touches the footer. In two panes it does both. Destroying the view always clears the favourite button and shows the empty state only in two panes. Toggling a bookmark sets the button to the new state.